The week schedule widget (GalleLioWidget) cannot be created from a layout. Its only constructor is protected, takes no arguments and passes no context to its base view. The plan tab needs to inflate it normally from XML, so tests can reach it and its list, header action and rows.

Today GalleLioWidget declares a protected no-argument constructor and hands null to ContentBaseWidget. An Android view built that way has no Context and no AttributeSet. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so it cannot build the widget from the plan tab's layout. I'll give the class a public primary constructor that takes context and attrs and forwards both to ContentBaseWidget. That needs the Context and AttributeSet imports.

I'm not using @JvmOverloads with a nullable attrs, the way the new WorkoutsCard does. The inflation path always passes attributes, so a non-null AttributeSet is enough. It still needs a check that ContentBaseWidget has a (Context, AttributeSet) constructor, and that nothing else relied on the old protected one. The new Robolectric tests should pin the behaviour down. WeekScheduleWidgetTest should find today's planned row in the list and open TrainingDetailsActivity. DiaryTest should tap card_header_action and land in DiaryActivity.